The hand-kept view binding classes in app.ui.binding, including SelvoDorBinding, look up their child views through a helper whose name, q4.a_2.a, says nothing about what it does. Anyone reading or debugging these bind methods has to open that helper to learn it is a child-view lookup. The bindings should use the standard AndroidX view binding lookup instead, so that they read like ordinary view binding code and behave like it. Every required view must still be checked, and a missing one must still fail the same way it does today.

Today the static bind method of SelvoDorBinding walks through every required id inside a labelled missingId block. For each id it calls q4.a_2.a(rootView, id), assigns the result to a typed local, and breaks out of the block if that result is null. The ids are app_bar, change_location, loading_favorites, location_icon, product_favorites, product_favorites_containter, product_favorites_info_text, product_list, products_title, smart_ticket_title, the station_* views and toolbar. After the block, the id of the missing view is used to build the error. No cast is written at any call site, so the helper must be generic in its return type. The name of the helper is unclear, and a reader cannot tell what it does without opening it.

The need is readability and consistency rather than a behaviour bug. The same helper is used across the other binding classes in this package, and I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById at the same time. That method is the lookup that generated view bindings rely on. It is also generic, which means each call can stay a plain assignment, just as it is now. For the same reason I am not adding casts here, even though some sibling bindings spell them out.

I considered inlining rootView.findViewById instead. I am not doing that, because the library helper probably differs in whether the root view itself can match an id. I would rather keep the semantics that the helper is meant to stand for than reason through each layout one by one. Keeping the call shape of one method taking rootView and id also keeps the change mechanical. The labelled block, the null checks and the order of the checks all stay exactly as they are.

There are a few edge cases to watch. product_list is fetched as a plain View and then passed to ProductListBinding.bind on the following line. That step stays where it is, so a failure in the nested binding still surfaces before products_title and the later views are checked. Because the return type is inferred, a view that exists under an id but belongs to another class will still fail with a ClassCastException at the assignment, not with the missing-view message. That is unchanged, but it is worth keeping in mind when reading failures.

Other changes go along with this one. This file calls the helper by its fully qualified name, so it only needs the new androidx.viewbinding.ViewBindings import and has no old import to drop. In the sibling bindings I also need to remove any `import q4.a_2` lines. FragmentMfkSelectionBinding still refers to ids through R.ViewIds, which I am switching to R.id while I am in that file. Once every caller is converted, I still need to check whether the q4 helper has any remaining users before anything is done with it. The build also has to have the viewbinding artifact available for these classes to compile.

A test should inflate, or build by hand, a root view containing every required id and assert that bind returns a binding whose fields point at those views. That includes the nested ProductListBinding. A second case should leave out one id, such as station_name, and assert that bind throws with the missing id's resource name in the message. That pins down both that the new lookup actually finds the views and that the failure path still reports the right id.